Sending a bean as a Retrofit request body through our custom Gson converter factory does not work: the request-body converter it returns is really a response-body converter, so no JSON request body comes out. A bean passed as a body should be serialized to plain JSON with our configured Gson.

Right now GsonConverterFactory2.requestBodyConverter returns a new GsonResponseBodyConverter. That class converts a ResponseBody into a bean, unwrapping the envelope and throwing ResultException on an error code. It has the wrong direction for a request body, and it cannot yield a RequestBody when Retrofit calls convert on a bean. Any @Body parameter on an interface built with this factory is therefore broken. Requests carry no envelope, so there is nothing custom to do on the way out. Rather than write our own request converter, I'll delegate to Retrofit's stock GsonConverterFactory, created with our own gson instance so the serialization settings stay the same, and pass all four arguments through.

The test should build a Retrofit with GsonConverterFactory2.createDefault(). It should ask for the CommonCode request converter, convert a bean with desc "hello", write the body into an okio Buffer, and assert the exact JSON {"code":0,"desc":"hello"}.